The search engine settings screen loads engine logos through its own image-loading object instead of the app's shared network request queue. Other components fetch through different queue accessors too. Engine logo loading should go through the same app-wide request queue as everything else, keeping the existing fallback logo on error.

Right now SearchEngineSettingsActivity keeps a ConfigHolder field, gets it from ConfigStore3.getImageLoader(this) in onCreate, and hands each logo's imageRequest to it via load(). Elsewhere, TaskManager2, LocationService, ResourceManager, SearchEngineKeywordResultView, WallpaperFiles and PushNotificationService each reach a queue through a different helper (ConfigStore3, RequestQueue4). Volley2.getRequestQueue already lazily creates one started queue with a disk cache, so the plan is to make it return RequestQueue and have every caller use it, instead of adding yet another wrapper or keeping ConfigStore3 around.

In this activity that means the field becomes RequestQueue, is assigned from Volley2.getRequestQueue(this), and the logo request goes in with add(). The error handler that sets default_search_engine_logo stays as it is. Volley2 builds its single queue from the first context it gets, so passing an Activity is probably worth a look. A test should check that a logo request lands on the shared queue and that a failed load still shows the default logo.